The composable lambda classes cast their composer to two unclear names, androidx.compose.runtime.m_2 and androidx.compose.runtime.r_2. This makes the skip-or-render logic hard to read and maintain. Every composer cast should use the single, meaningful Composer type across all these content lambdas.

In ConfirmPasswordFieldContent.invoke, the incoming composer is first cast to m_2. Each later use of it is cast again to r_2. That covers the D() skip check, the P() skip call and the composerImpl that calls V(1757006947). Two opaque names for what is plainly one composer object make readers wonder whether they are different things. The same pattern repeats in TopBarContent, SnackbarHostContent, ButtonLabelContent, CustomerListContent2 and SnapCheckContentLambda, and probably in other classes too. It has to change everywhere at once, or the mismatch just moves. I'll retarget every cast to androidx.compose.runtime.Composer and leave the method names D, P and V alone.

The changed-flag masks stay as they are, including 0xb against 2, 0x51 against 16 and 0x5b against 18, and so do the call arguments. Only the cast targets change. I still need to confirm that Composer actually exposes D, P, V, f and r. Otherwise the redundant re-casts will not compile. A test should pin down that skipping still happens when the masked flags match and D() returns true, and that rendering happens otherwise.